The engine and game code are full of casts: GameEngine casts its canvas to GameCanvas or FullScreenCanvas on every key read, size query, action mapping and flush. The screen classes also cast their game reference to GameEngine before each call. This clutters hot paths and hides the real types. Calls should go through properly typed references with no casts.

Right now GameEngine treats `canvas` as something it has to cast before use. getKeyBits casts to GameCanvas for getKeyStates. getCanvasWidth, getCanvasHeight and mapAction cast to FullScreenCanvas. The render loop casts to GameCanvas to call flushGraphics with the current clip rectangle and then increments frameCount. The casts mean the field's declared type is wider than what the engine actually relies on. They are one place where a wrong canvas could slip through until runtime. I'll make the canvas field's declared type the class that actually supplies getKeyStates, flushGraphics, getScreenWidth, getScreenHeight and getGameAction, and drop the casts. I still need to check that one class really offers all five, probably FullScreenCanvas extending GameCanvas, and that wherever canvas gets assigned, that type is what gets created.

The same holds on the game side. GameScreen stores a Proteus and casts it to GameEngine for getCanvasWidth, getKeyBits, post, onStart, isReady and getFps. MenuScreen does the same for isReady and isPaused. Since Proteus is probably a GameEngine subclass, those calls can go straight through, and the now-unused GameEngine imports come out. Behaviour shouldn't change. A test should confirm key-bit reads such as fire bit 256 and turn masks 6 and 96, the reported screen size, and the flush plus frame counting all work the same as before.